The authentication step form no longer matches the validation result handler it reports errors to. When a step emits a show-error or handle-error command, the handler has to receive the error together with the right follow-up behaviour: redirecting to the login-redirection screen for a cross-login, retrying when a third-party account has no association, and navigating on when the account is not found. The call sites need to match the handler's current API and the current launcher classes so the screen builds and each error case goes to the right place. The LocaleUpdater import also needs to point at its current package.

StepFormCommandHandler currently calls showError and handleErrorInActivity with businessException, activityRetryReference, retryAction and navigateAfterFinishAction. It builds StepFormLinkLauncher and StepFormLinkLauncherAlt with six arguments: an arity, the receiver, AuthenticationActivity::class.java, a method name, a JVM signature and a flag. That form is unclear, and it doesn't fit StepFormLinkLauncher as it now stands, which takes only the activity. I'll construct both launchers from the receiver alone. I'll pass the error and the three callbacks as error, onCrossLogin, onThirdPartyAccountWithoutAssociation and onThirdPartyAccountNotFound, keeping RetryAction and NavigateAfterFinishAction built from the receiver and the command. I could pass a bound reference to startLoginRedirectionActivity instead. I prefer the launcher classes because they start the screen through activityResultLauncher, so its result comes back to this activity instead of being dropped. LocaleUpdater's import moves to the locale package.

The launcher is now a (String, ArrayList<Int>) -> Unit rather than taking a List<String>, so the onCrossLogin parameter type in the handler has to match. StepFormLinkLauncherAlt's constructor and function type still need a look to confirm the same shape. I leave the steps that follow handle-error, checking sign-in availability again and logging out of Facebook, as they are. A test should check that ShowError passes command.error and a StepFormLinkLauncher, and that HandleError wires the retry and not-found actions to the same command. It should also check that invoking the cross-login callback launches through activityResultLauncher.